The activity and the Google game-services component use bare numbers where the platform and library define named values. These are the screen-size bucket, the GL debug flag, the shared-preferences mode, the activity request codes, the status codes and the leaderboard time span. Readers have to guess what each number means, and a comment can drift away from the value it explains. The code should name what it means and behave exactly the same.

In the activity, the screen-size check compares `screenType` against 4. Only a comment says that 4 is the xlarge bucket. `setDebugFlags(1)` hides which GL debug behaviour is being switched on, and `getSharedPreferences("tentonslogging", 0)` hides that 0 means private mode. I'll replace these with `Configuration.SCREENLAYOUT_SIZE_XLARGE`, `JNexusSurfaceView.DEBUG_CHECK_GL_ERROR` and `Context.MODE_PRIVATE`. The comment about the xlarge bucket then says nothing the constant doesn't, so it goes. Every replacement has to carry the same value the literal did. If any of them differs, behaviour changes quietly. So I'll confirm that `DEBUG_CHECK_GL_ERROR` on the surface view really is 1, and check the other constants the same way.

The game-center component has the same habit. It uses request codes 14 and 15, a "NOTPROCESSED" string literal, status 0 for success and time span 2. I'll point these at `JNexusInterface.REQUEST_ACHIEVEMENTS`, `REQUEST_LEADERBOARD`, `NOTPROCESSED`, `GamesClient.STATUS_OK` and `SubmitScoreResult.TIME_SPAN_ALL_TIME`. The `JNexusInterface` members need to exist and keep 14, 15 and "NOTPROCESSED", because the result handling probably still matches on those values. There is nothing new to test, but existing behaviour should be checked. A test or quick check should confirm that xlarge detection still works, the logging-once preference is still read and written, and the leaderboard and achievement results still route correctly.